The Rolodex digit recomposition lambda no longer lines up with the Compose runtime and UI classes this module builds against. It still refers to the composer, modifier, text style, composable lambda and changed-flags helper by names that the rest of the module has stopped using, so it does not fit the composables it calls back into. Sibling recomposition lambdas, such as the countdown timer and reward coins ones, are being brought onto the same names. Bring this class in line as well, so the module builds again and recomposition behaves exactly as it does today.

RolodexDigitContent is a Function2 that re-invokes a composable with values it captured earlier. It has two variants. Variant 0 is built from a number, a ComposableLambda, a TextStyle, a Modifier and a changed word. Its invoke casts the composer argument to Composer, calls RecomposeScopeImplKt.updateChangedFlags on changedOrDefaults with the lowest bit set, and forwards everything to q0.i. Variant 1 is built from a Modifier, the digit and next-digit Strings, and separate changed and defaults words. It takes its flags from numberOrChanged, takes its defaults from changedOrDefaults, and calls com.paytm.pgsdk.model.a.n. The class comment warns that contentOrDigit and styleOrNextDigit are Object slots whose real types depend on the variant.

The trouble is that the types in this file are the wrong ones. The sibling recomposition lambdas in the module now use androidx.compose.runtime.o for the composer and androidx.compose.ui.t for the modifier. They use androidx.compose.ui.text.b1 for the text style, androidx.compose.runtime.internal.d_2 for the composable lambda, and a0.M where updateChangedFlags was called. The reason for names this short is unclear, but they are what the module compiles against. The callees q0.i and com.paytm.pgsdk.model.a.n probably declare their parameters in those types, so this class has to match them.

I will move the class onto those types and leave its logic alone. I could instead keep the old names and convert at each call site, or wrap the values in an adapter. That would add casts and a second set of names for the same objects, and it would break the pattern the sibling classes follow. Retyping the modifier field, both constructors, the composer cast and the two variant-0 casts keeps every value going straight to its callee with no conversion.

Some details must survive the retyping. The casts out of contentOrDigit and styleOrNextDigit change in variant 0 only. Variant 1 still casts those same slots to String, and the per-variant storage contract has to stay as it is, because a wrong cast would fail only at runtime. The flag handling stays the same: variant 0 ORs 1 into changedOrDefaults, and variant 1 ORs 1 into numberOrChanged and passes changedOrDefaults on as defaults. That crossed use of the two int fields is deliberate, and the comments describing it stay. The ((Integer) changedArg).getClass() check also stays. The class doc names ComposableLambda and TextStyle, so I will update it to say d_2 and b1, or it will mislead the next reader.

Anything that constructs RolodexDigitContent has to pass the new types, so its callers still need a look. Those are probably in the same package as RolodexCountDownTimerContent, which is being retyped in the same way. The imports need to become a0, d_2, o, t and b1 in place of RecomposeScopeImplKt, ComposableLambda, Composer, Modifier and TextStyle. I will also check that nothing else in the module still names the old classes.

The first test is that the module compiles against the callee signatures. Beyond that, a test should run invoke on both variants with a stub composer and check what reaches each callee. For variant 0, the changed word should be a0.M applied to changedOrDefaults with the low bit set, and the content, style and modifier should arrive unchanged. For variant 1, the flags should come from numberOrChanged, defaults should come from changedOrDefaults, and the digit and next-digit Strings should arrive in that order rather than swapped.